The layout bindings test breaks on any mapper class that does not declare a field named INTERNAL_LAYOUT_ID_LOOKUP, such as an app-level mapper that keeps its layout codes in its own static table. The test should find each mapper's layout table whatever the field is called, so every layout stays checked.

Today the test loads each mapper class it can find, skipping any that throw ClassNotFoundException. It then asks for a declared field by the exact name INTERNAL_LAYOUT_ID_LOOKUP, makes it accessible, and reads it as a SparseIntArray of layout ids to resolve against the activity's resources. A mapper whose table goes by another name makes getDeclaredField throw, so the test fails before it checks a single layout. Adding a second hardcoded name would only move the problem. Instead I'll scan getDeclaredFields for a static field whose type is exactly SparseIntArray and read that one, which covers the compiler's field and the app mapper's own table alike.

There are edge cases. If a mapper has no such field, ids stays null and the loop over ids.size() throws a NullPointerException. That is still a loud failure, but a vague one. If a mapper has several matching fields, the last one in reflection order wins, and that order is not guaranteed, so I should probably check which mappers hold more than one. I also need to import Modifier. The test should pin down that every key in each mapper's table resolves to a layout resource entry name.